When the app starts with no network connection, it crashes instead of showing the network error screen. The start-up sync already fails offline and puts up that screen, with a reload that starts over once the server answers. But the maintenance check that runs at start fails too, and its error ends the app. Offline, a failed maintenance check should leave the network error screen in charge and not crash. Any other failure should still surface as before.

In MainActivity.onCreate, the maintenance job is launched on the lifecycle scope with an empty coroutine context and runs runMaintenanceWhileStarted. Nothing handles its failures, so an exception escapes to the thread's uncaught-exception handler. Offline, the check probably throws a NetworkException, the same kind of error the start-up sync hits, and that takes the process down. Meanwhile the sync has already shown the network error screen. That screen covers the situation, so the check's failure carries no extra information for the user. I could catch inside runMaintenanceWhileStarted or its callers, but I'd rather keep that shared job untouched. I also don't want to broaden a catch there.

So I pass a CoroutineExceptionHandler as the launch context. It swallows only NetworkException, which ends the check and leaves the sync's error screen in place. Anything else I hand on to handleCoroutineException with an empty context, so other bugs still crash the way they do now. The lambda has to return Unit.INSTANCE because it is written in Java. I need imports for NetworkException and CoroutineExceptionHandlerKt, plus a comment explaining why only network errors are dropped.

For the test, I extend networkErrorReloadsOnceTheServerAnswers in SplashJobTest. It installs an uncaught-exception handler on the current thread and records any crash. It launches with the connection cut, then restores it. Then it asserts that the error screen showed, that the reload reached "Next", and that no crash was recorded.